The main activity's fragment fields carry names that no longer fit what they hold. growthFragment holds a CustomCourseFragment, and settingsFragment holds a MoreFragment. Anyone reading the tab-switching code has to look up each declaration to know which screen a tab opens. The login handler also reads the user's head image into a local that nothing uses. Related files have the same clutter: leftover numbered names and locals that are computed but never read. I want these cleaned up so the code says what it does, with no change in behaviour.

In BabyHomeMainAc the fields growthFragment and settingsFragment are declared as CustomCourseFragment and MoreFragment. They are built in setup, added to the fragments list at positions 2 and 3, and passed to switchFragment with their indexOf in the tab-change handler for the "test3" and "test4" tabs. The names look like earlier screen labels that no longer match. I'll rename them to customCourseFragment and moreFragment, after their types, to match how homeFragment is named. I'll leave cardFragment and babyInfoFragment alone. cardFragment holds an AllCourseFragment, so its name is also loose, but renaming it isn't needed for this cleanup.

The comment on list order matters here. babyInfoFragment is a second HomeFragment, and the code relies on identity equality so that indexOf(homeFragment) picks the first entry. A rename keeps the same instances in the same slots, so every indexOf returns what it did before. That holds as long as I rename every reference consistently: the declaration, the construction, both list adds and both switchFragment calls. I should search the class for any other use of the old names, and probably check that no other class reaches these fields.

In the login handling, headImage is read from ul.getUser() and never used, unlike id, mobile and name. Dropping it only removes a getter call. I'd expect that getter to have no side effect, but it's worth a glance.

The same kind of cleanup fits nearby files. In AddCourseAc, param2 becomes params. In CustomCourseFragment, popup2 becomes popup; each use sits in its own block, so the names don't clash. BigFirstGridViewAdapter can cast inline instead of keeping a holder local. CustomCourseAdapter's cardCount local is never read, so it goes. AllCourseAdapter looks up the add state twice, once by courseId and once by getItemId(position). I'll use the existing added value for the icon choice. That is only the same if getItemId returns the course id, so I need to confirm what getItemId returns before I rely on it. The unboxing NPE risk noted there stays as it is.

There is little behaviour to test. A manual pass should tap every bottom tab and check that each shows the same fragment as before. It should also check that the AllCourseAdapter rows still show the delete or download icon correctly, and that the shared and no-card popups in CustomCourseFragment still appear.